This async-step class reaches into Guava's internal future machinery. It starts the profile-rename write through the transform future's own creation method and returns that library's shared "null" immediate future from two download branches. These are not public Guava API, so the code is fragile and fails to build against the library's public surface. The protobuf builder cast in the file-adding branch also names the builder type differently from the rest of the module. I want this class to rely only on public APIs while keeping exactly the same behaviour for every branch.

Today the rename branch chains the profile fetch, `hybridDataController.getUserProfile(profileIndex)`, into a second step by calling `AbstractTransformFuture.createAsync`. That second step is a `HybridChangeProfileNameFragmentPeerLambda2` with switch value 2, wrapped in `TracePropagation.propagateAsyncFunction`. Two other branches finish by returning `ImmediateFuture.NULL` cast to `ListenableFuture<Any?>`. One adds client files to a builder. The other, after possibly failing with "Failed to add downloaded group to stale", also returns that shared null future. Both `AbstractTransformFuture` and `ImmediateFuture` are implementation classes behind Guava's `Futures` facade and are not meant to be referenced from outside the library. That is why this code is brittle.

The public counterparts are direct. `Futures.transformAsync` takes the input future, the async function and an executor, which matches the argument order `createAsync` is called with here. So only the callee changes. The TracePropagation wrapper and the rest of the argument list stay untouched, and the trace context still carries into branch 2. `Futures.immediateVoidFuture()` is an already-completed future whose value is null, the same result the old constant gave. The existing unchecked cast to `ListenableFuture<Any?>` still applies. I prefer these calls over hand-building a settable future, because the facade is the supported entry point and keeps each branch as short as it is now.

The builder cast to `GeneratedMessageLite.Builder` should use the same form of the builder type that the neighbouring files import. I'll add that import and cast through it, so `addFile$ar$ds` resolves the same way across the module; why the name takes that form is unclear. The related files are making the same move, replacing `DirectExecutor.INSTANCE` with `MoreExecutors.directExecutor()` and dropping the internal future classes. Any remaining uses elsewhere in the project still need a look.

Tests should pin three things. The rename step still completes with the result of branch 2 after the profile future resolves, and a failed profile fetch still propagates. The file-adding branch and the stale-group branch both complete successfully with a null value. The stale-group failure path still surfaces its IOException.